Logging out today only clears the token, user and last-login time stored on the device. The server still accepts the old access token after the user signs out, so a copied or leaked token stays valid indefinitely. Signing out should also revoke the token on the server, so it is rejected afterwards. The local clearing and the move to the login screen must keep working as before.

Right now `logout()` in the application class only writes empty values for `KEY_ACCESS_TOKEN` and `KEY_USER` and zero for `KEY_LAST_TIME` in preferences. Nothing reaches the backend, so the token the server issued stays live. The fix is to read the current token with `getAccessToken()` before wiping it, and, when it is not empty, send it to the server's logout call through `ApiClient.logout`. I pass the token in explicitly instead of relying on whatever interceptor reads it from preferences. The local clear runs right after and would probably race the request. The call is fire-and-forget: a `BaseObserver` with no progress dialog, no title, and empty success and error handlers. A dialog from the Application context makes no sense. A failed revoke (offline, say) must not block signing out locally, so errors are swallowed.

An empty token skips the network call entirely. The test on the settings screen should grab the token before tapping logout, then put it back into preferences afterwards. It should wait until `ApiClient.getUserInfo` fails with it, proving the server rejected it, and finally clear the token again.